The search observers and click listeners are tied to PaymentListFragment and reach into its fields directly. The net banking bank list needs the same search behaviour: filtering, clear icon, title toggling and width reset. So these helpers have to work for NetBankingFragment and its banks adapter.

Right now ImageVisibilityObserver holds a PaymentListFragment and reads its iconView field on each emission. True sets the view VISIBLE (0) and false sets it GONE (8), with a null check on the view. Its siblings read labelView, containerLayout, adapter and viewModel the same way. The search UI now lives in NetBankingFragment, so I'm retargeting the field type and constructor parameter to NetBankingFragment. For this observer the icon becomes the search close button, fetched through getSearchCloseButton(). I'm using the fragment's getters rather than public fields, and I'm keeping the null check, because the view is probably absent before the layout is inflated or after it is torn down.

The visibility logic itself stays the same. The other helpers move with it. CounterTextObserver and LabelVisibilityObserver use getAllBanksTitle(). LayoutWidthObserver uses getSearchView(). The adapter observers switch to BanksAdapter, and AdapterRefreshObserver to notifyDataSetChanged. The click listeners switch to SearchViewModel and setValue. NetBankingFragment still needs a look to confirm it exposes these getters. A test should check that true shows the close button, false hides it as GONE, and a null button doesn't crash.